The HTTP client's request-building code checks for an upload file, requiring both a non-null upload file and a non-empty upload file key, in two places. If either check is edited alone, the file part and the POST decision can drift apart. Both places should rely on one shared test.

In the request builder, one condition on `apiRequest` decides whether a file part is added to `multipartBuilder`: `getUploadFile()` is non-null and `getUploadFileKey()` is non-empty per `TextUtils.isEmpty`. The same condition is written out again, joined with a `getFormData() != null` check, to decide whether `builder.post(multipartBuilder.build())` is called. The two copies agree today. They are a maintenance trap, though. A later tweak to one, such as a further file check, could leave a multipart body built with a file part but never posted, or posted when it shouldn't be.

I'll compute the condition once into a local `hasUploadFile` and use it in both places. A helper method on the request object might be tidier, but that touches another class, and this local keeps the change contained. Behavior must stay the same. The form-data-only, file-only, both and neither cases still give the same POST decision, and a test over those four cases would pin that down.